When the saved alim setting differs from the current value, the UI refresh blocks the main thread until the background alim-setting task finishes, so the screen freezes and risks an ANR. The refresh should continue right away while the setting is applied in the background.

Inside `UiUpdateRunnable`, which runs on the UI thread, I compare `savedAlimValue` with `savedValue`. When they differ, I create an `AlimSetTask` and call `execute(...)` followed by `.get()`. The `get()` call waits for the task's result, so the whole refresh, including the LED image updates that come after it, stalls until the task's background work finishes. The surrounding try/catch for `InterruptedException` and `ExecutionException` exists only because of `get()`. The result is never used, so the wait buys nothing.

I'll call `execute` without `get()`, drop the try/catch, and remove the now-unused `ExecutionException` import. The task's own post-execute step probably still reports back on the UI thread, but I should check that nothing later in this runnable, or in `AlimSetTask`, assumes the setting is already applied. A test should confirm the refresh returns without waiting and that the task is still started when the values differ.